The recharge tests leave WeChat Pay untested. A user who picks WeChat, chooses an amount and taps pay is sent to WeChat's own pay screen. When they come back without paying, the app should look up the order, tell them the payment was cancelled, and credit no gold. A regression here would go unnoticed.

The existing recharge test covers another payment route: it checks that the stored order has charge_way 2 and that no gold record exists. WeChat works differently. It answers through its own WXPayEntryActivity rather than a callback inside RechargeActivity, so the result is only known once the user is back on the recharge screen. Under Robolectric nothing comes back on its own. The honest way to exercise this is the same way the app meets it: confirm that the WeChat pay screen is the next activity started, then call onResume on the recharge activity, which should check the order it created.

To know the order exists before resuming, I wait for recharge.wxpayOrder to be non-null. That field probably has to be reachable from the test. The test should pin several outcomes of an unpaid order. The user sees the pay_cancel_by_user_message toast. The stored order's charge_amount is 10000 for the 100 option, which is probably in cents, so it is worth a look at how amounts are stored. The gold store stays empty.